Creating an ExternalImageView in code, without XML attributes, crashes because no resource name is ever set. It should instead show the default error picture, as it does when the named file is missing. This matters even when the external image folder exists.

Today resourceName is lateinit and is only assigned inside the attrs?.parseAttrs block. When the view is built in code, attrs is null, so the block never runs. Building the File from externalImageFile() and resourceName then reads an uninitialised property and throws. The old comment treats attrs as a precondition, but the single-argument constructor invites callers to skip it. Giving resourceName a default of an empty string removes the crash. I chose that over checking isInitialized because an empty name naturally means "no file".

There is a catch. File(dir, "") resolves to the directory itself, so when externalImageFile() exists, exists() returns true and the view would try to load a directory. Checking isFile instead sends both the empty name and any directory match to default_error. A test should build the view with no attributes after creating the external folder, and check that a drawable eventually appears.